The goods list screen works, but several names in its code mislead anyone who reads it. The field that holds the number of selected items is named as if it were a discount, and the bottom bar reads it as a count. One parameter name is misspelled. A loop variable of type Goods is called as if it were a string. A lookup parameter called "id" is compared against the goods coding. The quantity dialog is named as if it were a builder. I want these names to say what the values really are, with no change in behaviour, so that future fixes to this screen are less error-prone.

Right now the activity keeps a running total in a field named totlaDiscount. totalGoods() resets it to zero, adds getNum() for each entry in addGoods, and shows it in i_sc_textview_goodsnum as "当前共…件". So it is plainly a quantity count. There is nothing about a discount in it, and the name also has a typo. Someone editing the pricing code could easily think it feeds into totalPrise. I will call it totalCount and update the three places in totalGoods() that use it.

The other names have the same kind of problem on a smaller scale. The parameter of addDatas is spelled "refersh", and it only decides whether glDatas gets cleared. Renaming it to refresh is local to the method. In the two click cases that loop over addGoods, the loop variable is called str even though it is a Goods, which makes MyApp.addCollectio(str, act) and MyApp.addGoods(str, act) look as if they take strings. I will call it goods. setGoods(String id, int num) compares its argument against getGoodsCoding(), and the caller in the dialog passes good.getGoodsCoding(). Calling the parameter goodsCoding says which key is actually used, and it stops anyone from passing some other identifier by mistake.

In the quantity dialog method, the variable named builder holds the AlertDialog that AlertDialog.Builder(act).create() returns, not the Builder. Calls such as builder.cancel() and builder.dismiss() then read strangely. I will rename it quantityDialog. That includes its use inside the anonymous listeners: the cancel button, the setOnCancelListener registration, and the dismiss in the confirm handler, plus the final show(). Because it is a captured final local, every reference has to change at once, or the file will not compile.

I am only renaming, not restructuring. For example, the num/oldNum reset logic and the nested loop in setGoods could be cleaned up, but doing that here would mix behaviour changes into what should be a safe, mechanical edit. The same goes for MyApp.addCollectio: it is misspelled too, but it is declared somewhere else, and renaming it means touching other callers. That belongs in a separate change. The user-visible strings, including "添加成功" and the count label text, stay exactly as they are.

Everything I rename is private or local, so nothing outside this class can depend on these names. totlaDiscount is a private field and setGoods is a private method. The parameter and variable names are local to their methods. I should still search the class for any remaining mention of the old names, for example in a stray comment or another method I have not opened, before I call this done.

There is no new behaviour to test, so the useful checks are regressions. After adding goods with different quantities, the bottom bar should show the same price and the same "当前共N件" count as before. Cancelling the quantity dialog should restore the item's old number. Confirming should update the list entry whose goods coding matches. Pull-to-refresh should still clear and reload the list. If there is a test that drives totalGoods() through the dialog flow, it should pin the displayed count to the sum of getNum() over the selected goods.